Party background images are loaded from an asset host that is hard-coded into the adapter, so the list cannot follow a different asset server. The same is true of the other places that load built-in assets. The party background list should use the app's configured asset image host, so that changing that setting changes where backgrounds come from without a rebuild.

Today PartyBackgroundAdapter builds each thumbnail URL by putting a fixed host string in front of "app-builtin/assets/partybackground/" and the entry's file name. Entries are file names, not URLs, so the prefix is the only thing that decides the server. With that host baked in, the adapter ignores the asset host setting that the rest of the app is moving to. I read the base from Settings.ASSET_IMAGE_URL using the adapter's context and keep the path and file name unchanged. That path has to match the one VoicePartyActivity uses for the live room background, or a selected background would show from a different host than its thumbnail. I could add a local constant, but that would just move the hard-coding elsewhere. Gifts use CDN_URL, not this setting.

Edge cases stay as they are. An empty file name still shows icon_nodata, and the in-use marking does not change. The setting value probably needs a trailing slash, because the path is appended straight after it. A test should check that the built URL equals the configured value plus "app-builtin/assets/partybackground/" plus the name.